The adapters' onCreateViewHolder methods inflate row layouts into a generic ViewDataBinding and then cast it by hand to the specific binding class. This adds clutter, an extra variable and an unneeded import. The inflation should be written directly against the specific binding type, with identical runtime behavior.

In FavoriteCategoryAdapter, onCreateViewHolder calls DataBindingUtil.inflate for R.layout.item_category, stores the result as a ViewDataBinding named insertedBinding, and then casts it to ClickableRowBinding before building the FavoriteCategoryHolder. DataBindingUtil.inflate is generic in its return type. The compiler can therefore infer ClickableRowBinding from the assignment target, so the intermediate variable and explicit cast add nothing. I'll assign straight into a ClickableRowBinding local and drop the now-unused ViewDataBinding import. The rest of the method stays as it is: the holder is still created from binding.getRoot() and keeps the binding.

The same pattern appears in SourceAdapter, CategoryCountAdapter and SourcesAdapter, so I'm cleaning those up together. In SourcesAdapter this also removes the confusing binding/mBinding pair. The inferred type gives no new compile-time guarantee that the layout matches the binding class. A mismatch would still fail with a ClassCastException at runtime, just as the explicit cast does. A quick check that each row layout still inflates and binds is enough here.